The journey tests drive screens by calling widget and activity methods directly: they set field text, call finish or onBackPressed, and set picker values in code. That skips the paths a real user's touches and back presses take, so bugs in input handling can go unnoticed. The tests should act the way a person would.

In HomeTabs, the flow for the waiting-messages list closes the list by calling finish() on the activity. The sign-up helper fills the email, password and nickname fields with setWords. Neither goes through the back-press handling or the text-input path that a user would trigger. The same pattern appears across the account, login, profile and start tests. Those other tests also set dates with updateDate, scroll the gender picker by hand, and launch LoginActivity straight from an intent.

I want one shared helper, used everywhere, that types into fields and delivers back presses the way a user does. Then any test that uses it also covers keyboard and back handling. In HomeTabs, the list screen should be left with a back press rather than finish. Its later back(list, homeCtl) still waits for the return to home, so that step stays as it is. The sign-up fields should be filled by typing. The sign-up test should still pass only once the activity is finishing. Typing could fail on focus or on input filters where setWords did not, so that is worth a look.